The device-tracking screen has two small lint warnings. The RSSI sample is boxed explicitly with Integer.valueOf when autoboxing would do. The new-device broadcast handler reads the device name extra into a local that is never used. Clean both up without changing behaviour, so the code reads clearly and the warnings go away.

In calculateProximityWtihRSSI, the int rssi goes into RSSIHistory through Integer.valueOf(rssi). Autoboxing compiles to the same call, so adding rssi directly behaves the same and reads better. The for-each loop that unboxes each entry into sum needs no change. In the receiver's "com.example.bluetooth.le.ACTION_NEW_DEVICE" branch, bName is read from BluetoothDevice.EXTRA_NAME and never used afterwards. The handler compares device to mDevice.getDevice() and ignores other devices, so dropping that read is harmless. If the name turns out to be needed later, it can be read back at that point.

Neither edit changes what the screen shows, so no new test is needed. A quick manual check should confirm two things. The proximity value still averages the RSSI history correctly. Broadcasts for other devices are still ignored, so the last-seen time and meter only follow the tracked device. I'll leave the misspelled method name alone, since renaming it would mean a look at its callers.